The DTO classes still mark their nullable getters with the old javax.annotation.Nullable. The project is moving to the Jakarta namespace, so that annotation has to give way to jakarta.annotation.Nullable everywhere. Otherwise the models depend on a legacy artifact and may not compile once it is dropped.

In OrganizationInfoDtoBankruptcy, the getters for isInProgress and stage carry a fully qualified @javax.annotation.Nullable next to @ApiModelProperty, @JsonProperty and @JsonInclude. Many sibling DTOs are in the same state. Some import javax.annotation.Nullable at the top of the file, and others, like ForeignAgentsExportDto and PassportDtoPassportNumber, use the fully qualified form inline. Both forms tie the model code to the javax package. That needs to go once the build relies on the Jakarta annotations artifact.

The fix is a straight rename to jakarta.annotation.Nullable. I keep the fully qualified form where it already exists, so this file gains no new import and no other annotations change. The Jackson and Swagger annotations stay as they are. I should probably search the whole module for any remaining javax.annotation references and check that the build declares the jakarta.annotation dependency. A compile of the models is the main check. A quick serialization round-trip of a bankruptcy DTO with null fields would confirm nothing changed.